The rename-playlist dialog is built by calling single-letter builder methods and writing straight into the builder's internal `a_4.m` field. These names are unreadable and tie us to the library's internals. Rewrite it with the builder's public API so it is readable and survives library updates.

Right now onCreateDialog sets up the MaterialAlertDialogBuilder with calls like n, o, h, k and a, and turns on cancelability by setting `builder.a_4.m = true` directly. The button-enabling logic calls `dialog.d(-1)` to get the rename button. Going by how the arguments line up, these are probably setTitle, setView, setNegativeButton, setPositiveButton and create, plus getButton on the dialog. The direct field write is the most fragile part. It depends on the internal layout of the alert parameters, which can change without warning.

I am mapping each call to its public name. The field write becomes setCancelable(true), not some other field poke. The order and arguments stay as they are, and the -1 (BUTTON_POSITIVE) lookup keeps its explaining comment. The other dialogs in the project get the same treatment, dropping their AlertController imports. A test should check that the dialog shows the title, the layout, and both buttons, that it can be cancelled, and that the rename button turns off when the input is empty or unchanged.